The "no connection" dialog in the map-source update notification uses a null listener for its Cancel button, while other dialogs now report which dialog a close-only button came from. It should report its own dialog kind, consistent with those dialogs.

In MapSourceUpdateNotification, when there is no connection the code builds a MaterialAlertDialogBuilder with the mapsource_update_accept_no_connection message. It passes null as the Cancel listener, so that button only closes the dialog, and closing is reported through NotificationDismissListener(callback, 2). Sibling dialogs are moving to DialogClickListener from app.photo. That is a typealias for unnamed.ButtonClickAction, where the integer kind identifies the dialog. The area and route dialogs use 2 and 4, the download-in-progress dialog uses 7, and the LorriRex error dialog uses 11.

I'll import DialogClickListener and pass DialogClickListener(5) for Cancel. Kind 5 probably isn't taken, but I should check that against ButtonClickAction's branches. The dismiss listener stays as it is, so the callback still fires on any close, including Cancel. A test should confirm that tapping Cancel closes the dialog, triggers the kind-5 path, and still reports dismissal exactly once.